The purchase-complete screen's expected payment date is typed as ExpectedPaymentDate, from the `date` package. The date utilities and the purchase session are moving to the ThreeTen backport LocalDate. This screen's view state should take that same date type, so the flow type-checks end to end without a separate date wrapper.

PurchaseCompleteViewState.from currently takes expectedPaymentDate as ExpectedPaymentDate and passes it to the private getExpectedPaymentDate. That helper hands it to DateUtils.getFormattedDateWithKorean with null as the first argument. The shared date utilities now import org.threeten.bp.LocalDate instead of java.time. PurchaseSession.expectedPaymentDate is becoming an org.threeten.bp.LocalDate instead of the unclearly named q_2 type. So this view state should accept the same type to line up with its callers and with DateUtils.

The simplest fit is to swap the import and change both parameter types to org.threeten.bp.LocalDate. I would not add a conversion step, because the formatter presumably already takes that LocalDate. I still need to check that getFormattedDateWithKorean's overload with a null first argument resolves against the backport type, and that whatever calls from() passes PurchaseSession.expectedPaymentDate directly. A test should build the state from a fixed LocalDate and pin the formatted Korean date string.